MainActivity is hard to read and partly misleading. Much of its consent and update code works through short, opaque names whose purpose cannot be told from the call site. Worse, the field called `consentManager` and the method `updateConsentStatus` do not deal with consent at all. They fetch in-app update info, which is what `ConsentCallback` listens for.

I want the code to read for what it does, with names that say what each piece is and what each call means. Behaviour must not change at all: ad loading, the consent flow, the reset-consent menu, and the start-up/resume ordering must stay as they are.

Right now `MainActivity` speaks almost entirely in unclear names: `b_2.a`, `d_2`, `g_2`, `component.g.a_4()`, `o_2`, `n_2`, `U1.j_2`, `Y_2`, `N1.c_2`, `L2.d_2`, `F_2.a`, `N1.n_2`. On top of that, calls like `a()`, `b()`, `c(true)`, `d()` and `e()` give no hint of their meaning. The most misleading spot is `updateConsentStatus`.

Here is what `updateConsentStatus` actually does:
- It lazily builds a shared component under a class lock, falling back to the activity when the application context is null.
- It pulls a manager out of that component and stores it in `consentManager`.
- It asks the manager for a task.
- It attaches a `ConsentCallback` success listener on the main-thread executor, then flushes the listeners.

`ConsentCallback` implements `OnSuccessListener<AppUpdateInfo>`, so this is an app-update check, not a consent update. The name sends a reader into the wrong subsystem.

I considered hiding these internals behind a small wrapper class instead. That would add a layer, and it would still leave the same opaque names inside it. Renaming in place is purely mechanical and keeps every call, every argument and every ordering identical, so I go with that.

The renames:
- The field becomes `appUpdateManager` and the method becomes `checkForAppUpdate`.
- The component types become `AppUpdateManagerFactory`, `AppUpdateComponent` and `AppUpdateManagerProvider`.
- The task plumbing becomes `Task`, `TaskExecutors.MAIN_THREAD`, `OnSuccessCompletionListener`, `listenerQueue.add` and `flushListeners`.
- On the consent side, `Y_2` becomes `ConsentInformationImpl`, with fields `updateLock`, `updateRequested`, `requestParameters`, `component`, `retryLock` and `retryInProgress`.
- Its methods become `canRequestAds`, `getPrivacyOptionsRequirementStatus`, `consentInfoUpdateHasBeenCalled`, `setRetryRequestIsInProgress` and `retryRequestIsInProgress`.
- The settings and parameter classes become the UMP-style `ConsentDebugSettings.Builder` and `ConsentRequestParameters`.

The comments that name fields or types are reworded in the new names. This covers the one about the flag set under the lock before the request is queued, the one about the reset path posting `PrivacyOptionsErrorTask` with codes 0 to 3, and the one noting that no error task is posted when a loaded form is shown.

The edge cases are all about preserving behaviour, so I check each one.
- The lazy initialisation must stay inside `synchronized` on the factory class, with the same null check and the same context fallback.
- `onResume` dereferences the manager without a null check, so the call in `onCreate` must stay before it. The javadoc and the inline comment keep saying so.
- In the reset-consent branch, each outcome must keep its code: 0 when there is no consent info, 2 when the status is 2, 3 when no form is loaded, and 1 on the retry path.
- When a form is already loaded, it is still shown and a reset task is queued on the loader's executor.
- The retry still only fires when the update has been called and no retry is in progress. The in-progress flag is still set before queueing.
- The options menu still shows reset only when the status is 3.

Other places have to move together with this:
- `ConsentHelper` holds the consent information instance and clears the retry flag in both listener methods.
- `ConsentCallback` checks ads-allowed and the status 3.
- `MainActivityTest` asserts on the update-called flag and on the manager field.

Other files that touch `consentManager` or `updateConsentStatus` probably exist too. I should grep for every remaining use of the old names before building.

The existing tests already pin the behaviour I care about:
- After start-up, `consentInfoUpdateHasBeenCalled` is true.
- The banner container has exactly one child, it is the `adView`, and the `adView` itself has no children.
- After a pause/resume/stop/destroy cycle, the lifecycle call list stays as recorded and `appUpdateManager` is non-null.

Those tests only need the accessor names updated. If they pass unchanged in substance, the rename has not altered behaviour.